The polygon editor reaches into the map controller's delegate by casting it to delegates.MapDelegate. This is the same map delegate type that the search-nearby and compass screens use, and those screens are moving to the proxy type under com.google.android.gms.maps.internal. The polygon editor should use that same type so all map code refers to the delegate consistently.

Right now, when the polygon editor adds its polygon, it builds polygonOptions with a stroke width of 2.0f. It then casts mapController.delegate to delegates.MapDelegate. Through that cast it obtains a parcel with the interface token, writes the options as a typed object, and runs transaction 10 with transactAndReadException. After that it reads a strong binder back for the polygon stub. The other map screens are switching their casts to GoogleMapDelegateProxy. If this file keeps the old type, the code base ends up with two names for one delegate, and the old one probably can't be dropped later.

So I'm changing both casts in this block to GoogleMapDelegateProxy and importing it from com.google.android.gms.maps.internal. The parcel writes, the transaction code 10 and the binder read all stay exactly as they are. I still need to confirm that GoogleMapDelegateProxy offers obtainAndWriteInterfaceToken and transactAndReadException, since the other files assign it to BaseProxy. I should also search for any remaining uses of delegates.MapDelegate. A test should add a polygon and check that the returned binder still gives a working polygon, so that there is no ClassCastException.